In the particle geometry update, the local variable holding the required array length is named numPrimitives. It actually holds a float count, and only a comment says so. The name misleads anyone reading or changing the buffer sizing and dirty-range code. The variable should be named for what it holds, with no change in behaviour.

The method works out how many floats the vertex data needs: particles.size() times 4 vertices times 9 floats per vertex (position 3, texture 2, color 4). It grows the data array when it is shorter than that, and later passes the same value to geometry.markDirty(0, ...) when the array is reused. The value is stored in numPrimitives, and a comment has to warn that it is a float count and not a primitive count. That warning is a sign the name is wrong. Someone could easily pass it where a real primitive or vertex count is expected, or "fix" the arithmetic to match the name.

I'll rename it to numFloats everywhere it is used: the length check, the allocation, the reuse comment and the markDirty call. With a name that says what it holds, the disclaimer comment can go. I'll keep the worked example of 10 particles needing 360 floats.

Nothing else refers to this local, so no other code changes. Behaviour stays identical, so existing rendering tests should pass as they are. At most, a test could confirm that the marked dirty range equals particles.size() * 36.